Several actions on the friend settings screen misbehave when something fails. If clearing the chat history fails, the popup stays open and nothing tells the user. If deleting or reporting a friend comes back with no response data, the screen crashes instead of showing an error. If the server rejects a change to the two friend-moment toggles, the switch stays in its new position even though nothing was saved. Each failure should give a clear message, restore the previous state, and leave no leftover background work behind.

The chat-history clear is the clearest case. On the `ll_clear_chat_msg` branch, `clearMessages` is called with a callback whose `onSuccess` closes the popup and shows a toast. Its `onError` is empty. A failure therefore leaves the popup on screen and the user gets no feedback. The fix is to handle `onError` the same way as success: call `dismissPopup()` and show a short failure toast. The comment above the call says the popup closes and the toast appears only on success, so it needs to change to say the popup closes in both cases and a toast reports the result.

The delete and report callbacks share a crash. In the report callback, the success check is `bundle!=null&&bundle.getBoolean("success")`. The else branch then calls `bundle.getString("message")` without checking, so a null bundle reaches the else branch and throws. The delete callback's else branch makes the same unguarded call, so it probably has the same guard in its condition and the same gap. I don't want to restructure either callback, because the dismiss logic after the branch must still run on both outcomes. The delete path in particular relies on that to close the background dialog. The smallest fix is a null check inside the toast call, falling back to a fixed failure string: "删除失败!" for delete and "举报失败!" for report.

The report dialog also creates a new `Timer` every time it opens. The timer schedules one task that toggles the soft keyboard after 300 ms, and nothing ever cancels it, so each opening leaves a timer thread running. Moving the timer to a field would mean managing its lifecycle across dialog openings. It is simpler to make the local `timer` final and have the task call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed; it lets the current task finish and ends the thread. The known quirk stays as it is: if the keyboard is already showing, the toggle hides it.

For the two moment toggles, the code appears to flip `isRead` or `isAllow` before sending the request. On success it broadcasts `UPDATA_FRIEND_DETAIL`. On failure it only shows the server message, so the flag and the switch keep a value the server never accepted. I'll undo the flip in each else branch and call `setChecked(!isRead)` or `setChecked(!isAllow)`. That assumes the switch is checked when the flag is false, and I still need to confirm this against where the switches are first set. I also need to check whether these switches use a checked-change listener that sends the request. If they do, calling `setChecked` would send a second request, and the listener would have to be detached while reverting.

Tests should cover each failure path. A failing clear should dismiss the popup and show "清除失败！". Delete and report with a null bundle should show their fallback text and still close their dialogs. A failed toggle update should restore both the flag and the switch's checked state, and should send no extra request. Repeatedly opening the report dialog should not leave extra timer threads running.